In the security radar chart, the score values drawn above the MS, GS and the two labels at indices 4 and 5 do not line up with their labels' left or right edges. The offset comes out wrong because the label width seems to be measured at the wrong text size. Scores should align exactly with the edges of their labels.

Right now the drawing code measures `defaultTextHeight` while `gridPaint` still holds the 12dp label size, and the comment notes this has to happen before the size switch. After that, `gridPaint` is reconfigured for the score text: its colour becomes text_h1, and probably its size and typeface change too. Inside the per-index loop, for i of 1 or 2 (left-aligned) and i of 4 or 5 (right-aligned), `getTextBounds` is called on that same `gridPaint` to get the label's width, and `drawX` is shifted by half of it. So the label is measured with the score paint, the half-width is wrong, and the score drifts away from the label edge.

I'll copy `gridPaint` into a `labelPaint` at the same point where the height is taken, so the copy keeps the label size and typeface, and use it for both width measurements. Moving the measurement before the switch would also work, but it would need storing widths per index. A test should check that the score's edge matches the label's edge for indices 1, 2, 4 and 5.